The hotel-detail tests check that a home opened from a top link offers the last-considered plan in its dialog. They do not check that the home's own last-plan section also shows that plan, or that its close button hides the section. Cover both, so the behaviour stays pinned.

Today homeOffersLastConsideredPlan starts a plan's reservation and opens a home from a top link. It asserts that the home's dialog offers the plan, that プランを見る opens PlanDetailActivity with plan code P2, and that the dialog is then gone. Nothing checks the section the home keeps for the last-considered plan. A regression there, such as the section hiding when the dialog closes or its close button doing nothing, would slip past.

I would rather extend this test than write a new one, because its setup already produces exactly the state needed: a started reservation and a home with its dialog dismissed. After the dialog assertions, I find the LastConsiderPlanCommonView by R.id.last_consider_plan_view. I assert isShown, click its R.id.close_button, then assert it is no longer shown. Checking isShown rather than plain visibility also catches a hidden parent. I also update the Javadoc to mention the section, so the test description stays accurate.